The chip list dialogs (open, rename, save as) lay out wrongly. The chip list, the spacer and the full-width header button sit side by side when they should be stacked. The list and its scrollbar are stacked when they should sit next to each other. The text field content has the same swap: the field and its button group are oriented the wrong way. Real taps often miss the rows and the Confirm button, so both users and UI tests that tap have trouble. The list should take the remaining height, with the scrollbar beside it and the header button below across the full width.

In `ChipRowContent` the outer container is built with `Row.measurePolicy(Arrangement.start, centerVertically, …)`. Its first child is given `Weight(1.0F, true)` and laid out with `Column.measurePolicy(Arrangement.top, Alignment.start, …)`, and that child holds the lazy list and the scrollbar. After `composer.end(true)` closes that child, the outer container gets a spacer sized with `Sizes.height(…, padding)` and the header button. A height spacer and a full-width button make no sense next to each other in a row. The scrollbar is sized with `Sizes.width(Sizes.FILL_MAX_HEIGHT, bottomPadding)`, so it is meant to fill the height at a fixed width beside the list, not sit under it. The two orientations are simply swapped. That also explains why touch input misses the dialog rows and buttons: they land in odd, squeezed positions.

The fix is to swap the two measure policies. The outer container becomes a `Column` with top arrangement and start alignment. The weighted child becomes a `Row` with start arrangement and `centerVertically`, and its weight then takes the remaining height. I keep the trailing int arguments (48 and 0), the node start and end pairing and the child order as they are. Only the orientation changes, so the `startReusableNode`/`end(true)` nesting still matches. I leave the local names `rowPolicy` and `columnPolicy` alone to keep the edit small, but I update the class doc and inline comments so they describe which node is the column and which is the row. `TextFieldContent` gets the same swap. Its outer container becomes a column, and the button group becomes a row using `Arrangement.spacedBy(spacing)` with `centerVertically`. Its comments are updated to match.

For tests, the file job tests currently work around the broken layout by invoking `SemanticsActions.OnClick` and `OnLongClick` directly. With the layout fixed, they should use real `performClick()` and `performTouchInput { longClick() }` on Confirm, on a beat name row, and for delete. That pins down that the elements can actually be tapped where they appear.